The view binding classes for the visitor login screen and several related screens (visitor bind, withdraw login, document preview, the common title bar) look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups point at something that is probably not there and the bindings cannot compile or bind. I want every one of these bindings to resolve its views through the standard view-id resources, so that the screens inflate and bind properly. The binding behaviour itself should stay as it is.

Today `VisitorLoginBinding` walks a labelled `missingId` block. For each view it stores the id in the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null, so the exception names the first missing view. Every one of those ids is read as `R.ViewIds.<name>`, from `m_back_iv` through `wechat`. The usual generated resource class puts view ids under the nested class `id`, so `R.ViewIds` is most likely not a real member. That reference is the fault, not anything in the binding logic.

The fix is to write each reference as `R.id.<name>` and leave the rest alone: the same names, the same order, the same view types (`ImageView`, `GradientView`, `EditText`, `LinearLayout`, `TextView`) and the same null-check-and-break structure. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would hide the problem and add one more layer to keep in step with the layouts. Changing the references is simpler and matches what Android expects. The order matters because, when several views are missing, it decides which id the exception reports, so I keep it exactly as it is.

The same pattern shows up in `VisitorBindBinding`, `WithdrawLoginBinding`, `PreviewDocBinding` and `CommonTitle2Binding`. `CommonTitle2Binding` also passes `R.ViewIds.<name>` straight into `findViewById` as well as assigning it to `id`, so both places need the new form there. Other bindings probably carry the same reference too, so I still need to search the project for every remaining `R.ViewIds` and fix each one. A few points stay as they are. `PreviewDocBinding` and `CommonTitle2Binding` take their title `LinearLayout` from the root view rather than by id. `CommonTitle2Binding`'s `titleBar` field stays paired with the `title_layout` id.

A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type. A second test should inflate a layout with one id removed and check that the thrown exception names that id. Together these pin down both the corrected references and the unchanged first-missing reporting.